The live web page's JavaScript bridge handler is written against unreadable one-letter names like a_2, g and a instead of the jsbridge library's public interface and callback types. It should use the library's real API so it compiles against the published library and is readable.

Right now LiveWebJsHandler implements a_2 and overrides a(String, g). It is the handler LiveWebActivity registers for "getUserInfo". What those short names mean is unclear. They do not match the public jsbridge API the rest of the project is moving to. I'll switch the class to implement BridgeHandler and override handler(String data, CallBackFunction function). That keeps the same two-argument shape. The body stays empty, so calls from the page are still ignored and nothing is sent back. Filling in getUserInfo behaviour would be a separate change.

This only compiles if callers use the same API. In LiveWebActivity, the registration call becomes registerHandler and the default handler becomes DefaultHandler. Other places that use similarly unclear library names, such as the status bar helper and the cache strategy, probably need the same treatment so everything builds against the real libraries. A useful check is that the project compiles. Beyond that, a page calling getUserInfo should reach this handler without error and get no reply.